The font cache in getFont can hand back the wrong font. Different combinations of base font name, size, style and color can produce the same cache key, so one request returns a font cached for another. Each distinct combination should get its own cached font.

Right now getFont builds its cache key by summing four numbers into a Long: baseFont.hashCode(), size, type, and the color's hashCode (or 0 for null). A sum like that collides all the time. Size 10 with type 1 gives the same key as size 11 with type 0. Two different font names can also have hash codes whose difference is cancelled by size or color. When a key collides, containsKey returns true and the caller gets a font with the wrong face, size, style or color. I want a key that cannot collide for distinct inputs, so I'll join the values into a String with a separator: the base font name, size, type, and the color's getRGB() value, or an empty field when the color is null.

The separator keeps neighbouring fields from running into each other, so "1" followed by "12" can't match "11" followed by "2". Null color and black still get different keys, which is fine even though both end up as black. I'll update the Javadoc, because baseFont now has to be non-null for isEmpty() rather than for hashCode(). The map behind getFonts() probably needs its key type changed to String, so I still need to check that. A test should show that the size/type pairs which used to collide now return fonts of different sizes.